The generated message classes in the ads package do not agree on which runtime API they call. Some already use position/rewind reads, plain int32 reads, an `unknownFields` field and a `ProtoMessage` return from `mergeFrom`. Others, including AdRequestMessage, still use older names for the same operations and declare a different merge return type. Against a single `Message2` base and reader, the code cannot build as a whole. I want every message class to call one consistent runtime API, so the package compiles and parses the same bytes the same way as before.

AdRequestMessage still calls the older runtime names. It clears `unknownFieldData` in the constructor and marks the reader with `mark()`. It reads enums with `readEnum()`, validates `adType` through `IntParser.parse`, and rewinds with `reset(position)`. It sizes repeated fields with `PackedArrays.countRepeated`, overrides `computeSize()`, and declares `mergeFrom` as returning `MergeResult`. Sibling classes such as Envelope2 and IntArrayMessage already use `getPosition`, `rewindToPosition`, `readInt32` and `unknownFields`. Those siblings are also moving to `EnumValidator.validate`, `getRepeatedFieldArrayLength` and a `ProtoMessage` return. So AdRequestMessage is now the odd one out and would no longer match the base class it extends.

The fix is a rename of each call to the name the rest of the package uses, with the logic left alone. I could write compatibility aliases in the runtime that keep both names alive. That would leave two spellings of every operation and hide which one is authoritative. Aligning the callers is smaller and matches what the other message files are already doing.

The parts that need care are the ones where the rename could change behaviour. For field 7 (tag 56), the code accepts values 0 through 9. Anything else throws `IllegalArgumentException`, which makes the reader rewind to the saved position so `parseUnknownField` rereads the whole varint. That only works if `getPosition` returns something `rewindToPosition` accepts, and if `readInt32` decodes the same bytes `readEnum` did. The same holds for `adType` on tag 64, where `EnumValidator.validate` must throw `IllegalArgumentException` for rejected values just as `IntParser.parse` did. Otherwise the catch is never reached and a bad value gets stored. The repeated fields on tags 90 and 138 grow their arrays by the count from `getRepeatedFieldArrayLength`. That count has to cover the current element plus the ones that follow with the same tag, as `countRepeated` did, or the append indexing breaks.

Beyond this file, `Message2` has to provide `unknownFields`, `getSerializedSize` and `parseUnknownField` under those names. `ProtoMessage` must be a supertype that `readFrom` can return. AdFormatMessage's lazy empty array now locks on `ProtoInternal.LAZY_INIT_LOCK`, and AdRequestMessage initialises `adFormats` from `VideoResponse.emptyArray()`. Whatever lock that uses probably wants the same treatment, which still needs a look. Every other overrider of `computeSize` must also be renamed, or its `@Override` no longer matches a base method and it fails to compile.

A test should round-trip an AdRequestMessage with `adInitiator` in range and check that it is stored. It should also feed an out-of-range value for field 7 and field 8 and check that the raw bytes come back out as unknown data on reserialisation. It should check that two separate runs of tag-90 elements end up appended in order, and that `getSerializedSize` equals the length actually written.